The static tobean helper in XmlConverter swallows every failure. Malformed XML, a wrong class or a failed cast all vanish without any sign to the caller. Failures should instead reach the caller as the SDK's usual ApiException, so problems are visible and can be handled.

Right now tobean builds a JAXBContext for the given class, unmarshals the gbk-decoded text, and casts the result to OrderCancelApplyDetailsGetResponse before printing it. The whole body sits in a try whose catch on Exception is empty. Any JAXB error or ClassCastException is dropped, and the method returns normally as if it had worked. The doc comment even says errors are swallowed. Since the method returns nothing, a caller cannot tell success from failure.

I'll wrap the caught exception in ApiException and rethrow it. I'll add throws ApiException to the signature and update the comment to match. Wrapping rather than letting raw JAXBException escape keeps the caller's contract in line with the rest of the SDK. Callers of tobean will probably need to handle or declare ApiException now, so that still needs a look. A test should pass malformed XML, or a class that is not the fixed response type, and assert that ApiException is thrown.